Our Android fragments and helpers still cast the result of findViewById to ImageView, TextView or ViewGroup. Newer SDKs make findViewById generic, so these casts are redundant, and lint or the IDE flags each one as noise. The same goes for an unneeded cast on a DAO lookup. Clean these up across the UI code so it is lighter and warning-free, with no change in behavior.

In MyStationRegisterPageFragment, the group-click listener casts the arrow view to ImageView. The group view builder casts the station name to TextView, and the ChildHolder setup casts nameText and checkMark. Since findViewById is declared as a generic returning T extends View, the assignment target already fixes the type. The explicit casts add nothing and show up as redundant-cast warnings. Dropping them produces the same checked cast at runtime, so a wrong view type still fails with a ClassCastException as before. No behavior changes.

I'm applying the same cleanup to the sibling files so the codebase reads consistently. That covers the ViewHolders in StationInfoPageFragment and TimetablePageFragment, the RecyclerView holder in CooperationSelectDialogFragment, and the content container in Loading. It also covers the LineDao cast on the result of findAllOrdered(null).get(position). For that one I still need to confirm the list's element type makes it truly redundant. Cases where the result isn't assigned to a typed variable would need the cast kept, since inference has nothing to work from. There's no new logic to test. A build without warnings and a quick check that these screens still inflate correctly is enough.